The bizopen API implementation no longer builds against the current shared helpers. Several services, reporters, the conference event bus and a logging level it calls have been renamed or replaced, and the presenters have already moved over. This class still uses the old entry points. It should use the same ones the presenters now use, and every public method should keep its current behaviour. That covers conference accept, toggle and count reporting, the attendee-list choice, UT log collection, avatar upload and the invitee-change notification. Until it builds, the SDK facade cannot ship.

The class is a facade over the native SDK plus a few app-level helpers. Today it reaches those helpers through older names. Its singleton comes from ServiceLocator2's getOrCreate. Camera and mic preferences come from SiteConfig.getMeetingService(), and the avatar upload goes through SiteConfig.getAvatarService(). Toggle, count and camera-state reporting go through UtReporter.getReporter(), and the sub-thread scheduler comes from UtReporter.getSchedulerProvider(). The main-conference check calls ConfModeHelper.getMode(). The invitee-list notification posts on ConfEventBus.getInstance(). One branch in the avatar-upload callback logs with ErrorLogHelper.logNotice.

The presenters I am updating in the same pass show where these moved. They now read camera and mic through SiteConfig.getConfSysDao(). They take the scheduler from UtReporter.getInstance().getSubThreadSchedule() and post on EventBus.getDefault(). Where they used logNotice they now use logInfo. I will follow that pattern here. I will also map getOrCreate to getService, getReporter to getReportListener, getMode to getConfMode and getAvatarService to getHeadPortraitInfoApi. Each swap takes the same arguments and is used the same way, so the change is mechanical. I would rather not add a local adapter that keeps the old names alive. That would leave this class out of step with the presenters and hide the migration rather than finish it.

The event bus swap needs the most care. The invitee notification currently goes to whatever bus ConfEventBus.getInstance() returns. After the change it goes to the greenrobot default bus. That only works if the subscribers for InviteeListChangedEvent register on the default bus. The presenters already post and subscribe through EventBus.getDefault(), which suggests they do, but I still need to check the subscriber for this particular event. The ordering stays as it is. The list is stored in ConfUIConfig before the post, so listeners read the new list, and a null list is still stored and reported as a count of 0. Once this edit is done, I need to confirm nothing else in the file still references ConfEventBus, because its import goes away.

The other behaviours should stay exactly as they are. setDisconnectAudioConfig still reports the inverse of its argument, and setAudioConnectState reports the value as given. doAcceptConf still sends the accept request from inside the zip combiner. That means it waits for both preferences, and if either source fails the error branch clears the incoming info instead. The attendee-list choice still compares the mode against MODE_MAIN_CONF. setAllowMeetingUt still subscribes log collection on the sub-thread scheduler, logs its result or error, and does not make the remaining steps wait for it. setCameraOrient still reports before the negative-phoneState early path. Moving the "callback is null" message from notice to info lowers its level slightly. This matches the presenters, and it is only a log line.

One thing I cannot settle from the call sites alone is whether getService keeps getOrCreate's lazy create-if-absent behaviour for the third argument. getInstance depends on that, so I need to look at ServiceLocator2. I also need to check that getConfSysDao's isTurnOnCamera and isTurnOnMic return the same observable types the zip combiner expects.

For tests, I want to pin down the following:
- The inverted toggle value in setDisconnectAudioConfig against the direct value in setAudioConnectState.
- That the invitee list is set before the event arrives on the default bus, and that a null list is counted as 0.
- That the main-conference mode selects getAttendeeList and every other mode selects getAllAttendeeList.
- That doAcceptConf sends no accept request when either preference source errors.
- That getInstance returns the same instance on repeated calls.